The layout-state type that carries the reading progression, scroll flag and axis, and the navigator's listener type, have opaque names such as i0_2 and t_2. This makes the reader code hard to follow and maintain. They should have descriptive names, and every use should keep working as before.

In this suspend lambda, the code takes the navigator's viewModel.layoutState.value, casts it to yf.i0_2, and reads its field a as the ReadingProgression. It then reads webView.listener, typed yf.t_2?. It casts a non-null listener to a6.a_2 and calls s0() on its r field. Neither i0_2 nor t_2 says anything about what it holds. The layout class bundles the reading progression, whether the content scrolls, and which kg.Axis it uses. ReflowableTextMapper builds it from the EPUB settings. So I'm naming it Overflow in package yf, and I'm retyping the listener as navigation.ReaderNavigatorCallback.

Overflow keeps a getA() accessor that returns readingProgression, so the `.a` read here resolves unchanged. The cast target and the mapper's constructor call move to the new name. The listener's field type and the classes implementing it probably need to follow, and that still needs a look. Behaviour should stay the same. A test should check that the mapper's axis choice is unchanged: scrolling with vertical text gives HORIZONTAL, scrolling without it gives VERTICAL, and paged mode gives HORIZONTAL. It should also check that the progression reaches the navigator.